The TabType JSON adapter is written against short, unclear type and method names (o, t, x_2, a, z, f) rather than Moshi's public API. That makes it hard to read and maintain. It should use the standard Moshi JsonAdapter, JsonReader and JsonWriter names and behave exactly as it does now.

Today TabType's companion exposes jsonAdapter as an o<TabType?>. Its reading override a(reader: t) pulls a string with reader.z() and maps it through fromCode. The writing override f(writer: x_2, value) throws UnsupportedOperationException. The single-letter names are unclear, and other code in the project is moving to com.squareup.moshi names: ArticleInfoClient uses JsonAdapter and fromJson, JsonSerializer builds a Moshi via Moshi.Builder. So this file should follow. I map o to JsonAdapter, t to JsonReader, x_2 to JsonWriter, a to fromJson, z to nextString and f to toJson. I keep the logic and the throwing writer as they are.

JsonSerializer registers TabType.typeAdapter, not jsonAdapter, so I should check that the rest of this file uses the same Moshi types. A test should read a known code string through jsonAdapter and get the matching TabType. It should also confirm that toJson still throws UnsupportedOperationException.